When a text sticker's content is too tall for its box, the truncated text with "…" ends on a line that is cut off at the bottom edge. The last visible line should be fully inside the area. If even the first line does not fit, keep the first line. The ellipsis trimming must also never eat into earlier lines.

Today the truncation takes `staticLayout.getLineForVertical(min)` as the cut line. That is the line containing the bottom edge, so its lower part usually hangs past the text area, and the ellipsis lands on a half-visible line. I want the last line that ends above `min`. So when the found line's `getLineBottom` is greater than `min`, I step back one line. I only do this when the index is above 0, so a single line that is too tall is still kept instead of leaving nothing. I check the bottom rather than always decrementing, because a line that ends exactly at or above `min` is fine to keep.

The trimming loop also worries me. It decrements `lineEnd` while the width is less than the line width plus the ellipsis width, but it only clamps `lineEnd` at 0, not at `lineStart`. With a very narrow width it can walk back into the previous line's characters. I stop the loop once `lineEnd` reaches `lineStart`. Tests should cover:
- overflow by a partial line, where the ellipsis goes on the previous full line;
- an exact fit;
- a single oversized line;
- a width narrower than the ellipsis plus one character, where the result stays within the chosen line.